The volume listing and free-volume listing code no longer compiles against the display layer. Both build a list of volume detail views and hand it to the view, but the view expects a list typed by its general displayable element type, and Java will not accept the narrower list there. The listings need to build and behave exactly as before.

In VolumeSetAPI, both the volume path and the free-volume path build a List<VolumeDetailView> from the VolumeDetailLegacy results and pass it on. The view the list goes to probably takes a list of Viewable, and since generics are invariant, a List<VolumeDetailView> is not a List<Viewable> even if VolumeDetailView implements it. The cleanest fix is at the caller: declare each list as List<Viewable>, import Viewable, and keep adding the objects from createVolumeView and createFreeVolumeView as they are. I could widen the view method to take List<? extends Viewable> instead, but that changes a shared signature used by many commands. A cast or a raw list would only hide the mismatch. Other parts of the codebase are being retyped the same way, with PositiveInt lists, PortInfo lists and ArrayList locals, so this fits that pattern.

The empty or null branch calls showHeader with a single null-detail view and stays as it is. Nothing about ordering or content changes, because only the declared element type of the list differs. A test should check that a non-empty result still gives one row per detail in result order for both listings. It should also check that an empty or null result still shows only the header.